When the login screen is opened more than once on a device, the stored map areas should end up as one complete set. They should not be duplicated, and a late clear-out should not wipe them. Users moving between screens need an accurate area table.

Today the test starts the login screen only once. It waits until the area count reaches at least 200 and then signs in, so it never checks what a second start does. In SDSessionImpl, logout clears the area table in a CoroutineScope on Dispatchers.IO and returns without waiting. If a login-screen start probably runs through logout before storing areas again, that background deleteAll can land after the fresh inserts. A count read can also still see the old rows. Either way the table state depends on timing.

I am making logout call areaDao().deleteAll() directly, so the rows are gone before it returns. I prefer this to adding more waits in tests, because it removes the race instead of working around it. In the test I start the login screen twice, waiting for at least 200 areas each time. I then assert exactly 210, which pins down that the areas are neither duplicated nor lost, before signing in and checking that MainActivity is started.